The location host interface's accessor names don't match what they return. getScheduler returns the location engine, getCallback returns the current location request, and setListener stores a request. These names mislead anyone reading the state classes. Rename them so each accessor names what it returns, with no change in behaviour.

Right now BaseState pulls its collaborators from LocationServiceHost. It fills engine from getScheduler() and request from getCallback(). Its setRequest helper calls host.setListener(r) and then reads the request back through getCallback(). The types are LocationEngine and LocationRequest, but the method names suggest a task scheduler and a listener callback. The backing fields in NetworkLocationProvider have the same problem: scheduler, callback, and fusion for the WifiScanService. The cause is naming only, not logic. A pure rename is enough.

I'll rename the interface methods to getLocationEngine, getLocationRequest and setLocationRequest. I'll update the anonymous host implementation and its fields in NetworkLocationProvider, including fusion to wifiScanService, and the call sites in BaseState. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. Other implementers or callers of LocationServiceHost, such as test fakes or other states, probably exist and still need a look. A test only needs to confirm that setRequest still round-trips the request through the host and that the engine is the same instance the provider built.